Several names in the order screens and neighbouring activities no longer say what they hold, which makes the code easy to misread. In the new-orders fragment and the shared order-tab fragment, the field holding the host's OrderActionInterface is still called statusChangeInterface, although it also handles refresh, tab visibility and list changes. The reject path passes the user's typed reason around under the name "from". The names should match their contents, so that readers do not take the reason for a source tag or the interface for a status-only callback. Behaviour must stay exactly as it is.

In NewOrderFragment the host activity is cast to OrderActionInterface in onAttach and kept in a field called statusChangeInterface. The fragment uses that field for onTabVisible, for onOrderRefreshed from the swipe-refresh listener, for onOrderListChange in onActivityResult, and for onStatusChange when an order is accepted or rejected. Only the last of these is a status change, so the field name describes a quarter of what the interface does. The exception message in onAttach already says "must implement OrderActionInterface", and naming the field after its type removes the mismatch.

The second problem is the reject flow. The dialog's button listener receives (isYes, from), where the second value is the text the user typed into the "enter reason" input field. That value goes to rejectOrder(id, from) and then into onStatusChange as the reason argument. The Javadoc above rejectOrder already talks about "the reject reason", so "from" misleads: a reader could think it names the screen the call came from. I'll call it reason in both the lambda and the method parameter.

I'm choosing a plain rename over something larger, such as splitting the interface into separate callbacks. Nothing here calls for changed behaviour, and a rename keeps the risk near zero. OrderTabFragment has the same field with the same name and the same uses (onStatusChange in onProcessOrder, onTabVisible, onOrderRefreshed, onOrderListChange), so I'll rename it there too and keep the two fragments consistent. The same pass touches other vague names that probably deserve it. In LoginActivity: emailVal passed to forgotPass, which is really a contact number; newPass and confirmPass, where the first dialog value is really an OTP; acctTokenId, which holds an email; and the single-letter r and p. In SettingActivity: EDT_Strings, which holds integers, and the oMA, pC and ...SInd locals.

The edge cases are only about ordering and value preservation. The fields are private, so no other class can reference them, but every use inside each fragment must be renamed or the build breaks. For lambda and method parameters, the order must stay put. The LoginActivity dialog listener in particular keeps its positional order, and its values still reach forgotPassChange in the same slots, so only the meaning given to each slot changes. The empty-reason check in the reject dialog and the calls to finishChat and showDialog(false) stay as they are.

No new test is strictly needed. An existing or quick instrumentation check should confirm three things: rejecting with a non-empty reason still calls onStatusChange with CHANGE_ORDER_REJECT and that exact text, an empty reason or a cancel only closes the dialog, and accept still sends CHANGE_ORDER_ACCEPT with an empty string. Beyond that, a clean compile is the main proof.